The inner buy screen for dramas no longer builds. Several shared pieces it depends on now expose their members under different names: the goods config's checks for which pay methods a product supports, the user-group test manager's on/off flag, the presenter's member-refresh call and the router's home path. The sibling "B" buy screen and the main drama screen have already been brought in line, but this fragment still uses the old names. It needs to compile again and behave exactly as before: the same pay-method panels, protocol text, payment re-check and customer-service navigation.

Today the fragment decides which pay-method panels to show in checkPayTypeViewShow. It asks the MemberGoods config whether it supports Alipay and whether it supports WeChat. If both are supported it shows the two-option row. Otherwise it shows the single Alipay panel or the single WeChat panel and performs a click on it. Elsewhere it reads UserGroupTestManager's isAvailable in two places: to hide the protocol text for memberType 1, and to divert the confirm click to dramaCustomer1Dialog. It calls presenter.startRefreshMemberUser from a runnable posted with a 2000 ms delay while isPaying is set. It also navigates to DramaRouterPath.HOME_PATH when the customer-service view is clicked.

Those members have been renamed at their source. The pay-support checks are now supportsPayType and supportsSecondPayType. The manager flag is isEnabled, and the B fragment already reads isEnabled where it used to read isEnabledFlag. The presenter method is startRefreshMemberUserTimber, and the B fragment calls it the same way. The router exposes homePath as a property, and the main fragment already compares against DramaRouterPath.homePath. So this fragment refers to names that no longer exist, and that is the whole breakage. No behaviour is meant to change.

I'll update the call sites to the new names rather than adding old-name aliases back onto the shared classes. The other fragments have already moved, and aliases would leave two spellings for the same thing. In checkPayTypeViewShow, supportsPayType goes with the Alipay panels and supportsSecondPayType with the WeChat panels. That matches the existing click handler, which sets selectedPayType to MemberGoods.PAY_TYPE for the Alipay panel. The method's parameter is written as UserData.MemberInfo.MemberGoods. Only the nested MemberGoods is imported, so I'll also import UserData itself so that qualified type resolves.

The part I want to double-check is that isEnabled means the same thing here that isAvailable did. Both the protocol-text visibility and the confirm-click diversion depend on it. If the meaning were inverted, memberType 1 users would see the wrong panel or skip the dialog. The B fragment now uses isEnabled as its gate in both of those places, which suggests it is the single feature flag, but I'll read the manager to be sure. The same goes for the two pay-support predicates: I want to confirm which one is the Alipay check so the panels are not swapped. Other callers of the old names across the project still need a search, since more files are moving at the same time.

For tests, the useful checks are about pay-method panels and memberType 1 handling. A goods config supporting both methods should show only the two-option row. One supporting only the first method should show and auto-select the single Alipay panel. One supporting only the second should do the same for WeChat. With the manager flag on and memberType 1, the protocol text should be hidden and confirm should open the customer dialog; with it off, the protocol text should show. Beyond that, the module compiling is the main signal that nothing was missed.